The favourites screen's retry button and my profile's sign-out and invalid-session OK buttons have nothing to call for their remembered click handler, so the screens can't hand these clicks to their event handlers. Each click should be remembered in the composer and should send the right screen event, so that these buttons work again.

The screens call a shared helper object for small R8-merged pieces. Next to the string-concatenation helper it has the SkippableUpdater helper, but nothing that builds a remembered click lambda from a selector number. The favourites and profile screens pass a kind together with their onEvent callback and the composer, and they expect back a Function0 that is already stored through updateRememberedValue. The merged lambda class picks its event from that selector. The kinds I need are 16 for the favourites' OnRetryClick, 23 and 24 for LogoutClicked, and 25 through 27 for InvalidDialogClicked. The history and playlist retries, kinds 17 and 22, are handled by a similar helper in HashUtils.

I am keeping the kind-to-event mapping in a separate when, so the lambda stays small. An unknown kind fails loudly at click time and is not silently ignored. A null onEvent should do nothing. A test should check that each kind sends the expected singleton, and that the returned lambda is the same instance that is written to the composer.